The OrcaLibModule provider classes build their objects with explicit casts on every module.getInstance result, such as (Clock) on the DbClock lookup in SendMessageManagerProvider. Some also use fully qualified class names or raw service strings. This noise hides which binding feeds which parameter. The providers should read cleanly and construct exactly the same objects as before.

SendMessageManagerProvider.get() casts the broadcaster, the notification manager and the DbClock instance before handing them to SendMessageManager. The operation provider argument stays as it is. The (Clock) cast is the only reason this file imports common.util.Clock. If module.getInstance returns the type of the class it is given, which the sibling providers probably rely on, then the casts do nothing. I drop them, and the Clock import goes with them. DbClock still fills the Clock parameter, through a normal widening conversion. I also need to check that getInstance really is generic in this sense; otherwise the calls stop compiling.

The same cleanup applies to the other providers: PushDeserialization, PushHandler, ArchiveThreadManager, ReadThreadManager, PushManager, MessagesUiReorderer, MergeAddressBookHandler and MqttConnectionManager. Where fully qualified names appear, I replace them with imports. Raw service strings become Context constants. The AlarmManager cast on getSystemService has to stay, because that call returns Object. Behaviour is unchanged, so the test is that the module still compiles and that each provider returns a correctly wired instance. SendMessageManager in particular should still receive the DbClock instance.